Notes that a user writes on the profile side are never uploaded when the app syncs. Every other profile-related repository (consultant goals, personal goals, extra income) takes part in the full sync run, but notes do not, so they can stay local indefinitely. Notes should be pushed up during the normal sync, alongside the goals, before the download step runs.

Today SyncUseCase chains a fixed sequence of uploads: visits, agreements, order intent, recognitions, recognition, metaConsultora, metaPersonal, events, events per UA, applicants, extra income, calculator, consultant data, and then the download for the session's region/zone. The test pins that order by recording the calls and comparing them against an exact list. Notes have a repository in the perfil domain package, but SyncUseCase does not depend on it, so nothing ever calls its sincronizar. I want to inject the notes repository into SyncUseCase and call its sincronizar right after metaPersonalRepository.sincronizar(), because notes belong to the same profile group as the goals. Putting it at the end of the chain or in a separate use case would split profile data across different sync paths.

Adding a constructor parameter touches every place SyncUseCase is built. The Dagger and Koin factories need the new provider, placed before the executor arguments. The Koin metas module needs to register NotasDataRepository and NotaMapper. The data-side sources that NotasDataRepository depends on probably still need a look. In the test I stub NotasRepository's sincronizar to record "notas" and add it to the expected sequence between "metaPersonal" and "eventos". That checks both that notes are uploaded and that this happens before the download.